The ButterKnife view bindings for InfoBatteryFragment and the other screens look up views through an unclear `butterknife.a.b_2.a` helper rather than the library's own typed-lookup utility. They also have no way to release the bound views. Each binding should use the standard required-view lookup and be able to clear its target's view fields once, so views are not held after teardown.

Right now the InfoBatteryFragment binding sets `target.recyclerView` by calling `butterknife.a.b_2.a(source, R.id.rvlist, "field 'recyclerView'", RecyclerView.class)`. The name of that helper is unclear. The sibling bindings, such as TestSensorFragment, TestRingActivity and MonitorFragment, call the same `b_2.a` in the same way. These classes implement `Unbinder`, but this class defines no `unbind()` body. That means nothing clears `recyclerView` when the fragment's view goes away. I'm switching the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments (source, id, description, class), so bind-time behaviour stays the same apart from which library call does the work.

For `unbind()` I follow the usual ButterKnife pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly. Then I null `this.target` and the `recyclerView` field. The other bindings need the same treatment, each nulling exactly the fields it sets. A test should check that binding sets `recyclerView`, that `unbind()` nulls it, and that a second `unbind()` throws.